AppHelpers has become a catch-all. It holds Compose-specific leftovers next to its activity and menu helpers: a cached crop icon, throw helpers for unmatched `when` branches and illegal arguments, and a pass-through to the permission rationale dialog. Move these out of AppHelpers so it stays focused on its own concerns, with no change in behaviour for callers.

Right now AppHelpers keeps a static ImageVector field, lastTask, which its comment says IconSwitchComposable builds once and caches. It also has noWhenBranch, which throws kotlin.NoWhenBranchMatchedException, illegalArgument, which throws IllegalArgumentException with the given message, and a static PermissionRationale that just forwards to PermissionRationaleKt.PermissionRationale for DialogLambda. None of these touch the reflection fields or static state the class otherwise carries. Their only link to the class is that callers needed somewhere to put them. I am taking them out, along with the ImageVector import that only lastTask used.

Deleting them here breaks every caller, so other files have to change too. IconSwitchComposable probably needs to hold its own cached icon. DialogLambda can call PermissionRationaleKt directly. The sites that throw through noWhenBranch or illegalArgument can throw the exceptions inline. I still need to search the project for every reference before assuming that list is complete. The Composer, Modifier and Function0 imports may still be used by the rest of the class, so I am leaving them. A test should confirm that the icon is still built only once and reused, that the same exception types and messages are thrown, and that the rationale dialog receives the same arguments.